Several generated-style data binding classes, including the one for the selectable list item, call and override single-letter methods such as p, l, A, a, u, d, w and i, plus an unclear helper j.o0. These names do not match the androidx data binding API the classes extend. The classes should use the library's real method names, so they build against the standard ViewDataBinding and their overrides actually hook into its rebinding cycle. Otherwise, variable setting, invalidation and view updates either fail to compile or are never driven by the framework.

Right now SelectableItemBinding maps its views through ViewDataBinding.p with 8 slots. Its constructor ends with l(), and it overrides A, d, i and l. Its two setters mark dirty bits 1 and 2, then call a with ids 161 and 356 and follow with u. Inside d it reads the dirty mask. Mask 17 drives the selected icon through a call to w, and mask 18 pushes fontStyle into titleView through j.o0. l sets the refresh bit 0x10, which both masks include, and schedules a rebind. The logic is coherent, but every name it relies on is unclear. Against the real ViewDataBinding these are not the methods the framework calls. The @Override annotations therefore fail, or they bind to the wrong thing.

The fix is to move each call to the library's own name. That means mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and safeUnbox. For the text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of j.o0. I could instead add a thin base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide whether an override really reaches the framework. Renaming in place lets the compiler check every override directly against ViewDataBinding.

The flag arithmetic stays the same: the 0x10 refresh bit, masks 17 and 18, and ids 161 and 356. Only the names move. I need to keep the branch where a null selected value unboxes to false, and unknown variable ids must still return false from setVariable. The same rename has to happen in the sibling bindings, such as ToppingTabsBinding, AllergenItemBinding and MapLayoutBinding. ToppingTabsBinding also needs getColorFromResource. MapLayoutBinding's constructor currently takes an unclear fa type, which should become DataBindingComponent, with mapBindings moved into a delegating constructor. AllergenItemBinding moves to item getters and ViewExtensionsKt.setShownOrGone. Any other binding classes still using the short names probably need the same treatment, and that still needs a look.

A test should pin a few behaviours down. After construction, hasPendingBindings is true. setVariable(161, true) and setVariable(356, value) each return true, notify their own id and schedule a rebind, while any id outside the four recognised ones returns false. After executeBindings, the selected icon is shown or gone to match the flag, titleView carries the font-style text, and hasPendingBindings goes false. Finally, invalidateAll should make every view rebind again.